Several screens call third-party UI libraries through short, unclear method names instead of the libraries' documented ones. In the navigation view this covers the tab selection listener (`TabLayout`) and the three-step `MaterialTapTargetPrompt` tutorial chain. The names probably do not match the published APIs, so the code is hard to read and review and likely will not build cleanly against those libraries. Please switch these calls to the documented API names. Behaviour must stay exactly the same: the same tab index is forwarded, the prompts show in the same order, and the closing bottom-guide event is still posted.

Today `initTabListener` registers a listener with `tabLayout.d(...)`. It overrides methods named `a`, `b` and `c` and forwards `tab.k()` to `listener.onTabSelected`. The tutorial method builds three chained `MaterialTapTargetPrompt.Builder` instances using `N0`, `V`, `U`, `q0`, `D0`, `y0`, `z0` and `U0`, with a state callback named `a`. It is unclear what these names mean without looking inside the library. Their position in the chain and their arguments show the intended roles: a target view, a touch-capture flag, a background colour, primary and secondary text, a focal shape, a state listener and the final show. `tab.k()` is plainly the tab index, since the caller treats it as a selected position.

These are probably not the names the published TabLayout and tap-target-prompt libraries expose. The anonymous `OnTabSelectedListener` and `PromptStateChangeListener` classes carry `@Override` on `a`, `b` and `c`. If the interfaces declare `onTabSelected`, `onTabUnselected`, `onTabReselected` and `onPromptStateChanged`, those overrides fail to compile. So this is a correctness problem, not only a style one.

I rename each call to its documented equivalent:
- `addOnTabSelectedListener` and `getPosition` for the tabs.
- For the prompts: `setTarget`, `setCaptureTouchEventOnFocal`, `setBackgroundColour`, `setPrimaryText`, `setSecondaryText`, `setPromptFocal`, `setPromptStateChangeListener` and `show`.

I keep every argument and the existing call order within each builder, including the third prompt, which sets colour before target. I could wrap the library calls behind a small helper of our own, but that would add indirection to fix a naming problem. I also considered restructuring the nested prompts into a flat sequence. I am not doing that: it would change more than needed and risk altering when each step fires.

The edge cases to preserve are the state checks and the empty callbacks. Each prompt advances only when `state == 6 || state == 3`. Any other state ends the chain, so later prompts never appear. I leave these literals untouched rather than swapping in library constants I would have to verify first. The last step still posts a new `EBShowBottomGuideView` through `EventBus.getDefault().post`. `onTabUnselected` and `onTabReselected` stay empty, so reselecting a tab does not re-notify the listener.

Two things need a look outside this rename. First, the comments above these methods still mention `k()` and `EventBus.f().q`, which no longer match the code. Second, `setBackgroundColour` receives the resource id `R.color.colorPrimary` rather than a resolved colour. The same pattern appears in the news controller under `@SuppressLint("ResourceAsColor")`. I am not changing that here, but it deserves separate checking.

The same renaming applies in the other files:
- `PlateActivity` for toolbar, tabs, view pager and app bar calls.
- `GeoAchievementFragment` for tabs, adapter and refresh layout.
- `MapNewsController` for its prompt builders.
- Probably more files not yet visited.

A few spots in `PlateActivity` still use unclear names, such as a later `toolbar.R0(areaInfo.getName())`, `viewPager.Z(...)` and the `RequestOptions` chain. Those are worth a follow-up pass. Beyond the build itself, a test should check three things. Selecting tab N calls `listener.onTabSelected(N)`. A prompt state of 3 or 6 moves the chain to the next prompt, and any other state stops it. Completing the third prompt posts exactly one `EBShowBottomGuideView`.